Stopping Nearby discovery and advertising leaves things behind. Users found earlier stay in the nearby list after the session ends, because no "user lost" events are sent when we stop. An advertising setup that is still serializing the local user can finish after stop and start advertising again. When looking up a discovered endpoint's user fails, the error has no handler, so it can crash the app. The wanted behaviour: stopping ends everything cleanly, observers are told that every known user is gone, and a failed lookup is dropped without crashing.

Today the stop path in NearbyConnections calls endAdvertising, endDiscovery and connectionsClient().stopAllEndpoints(). It does not touch userChangeMap or userChange, the BehaviorProcessor. Observers only hear about departures through onEndpointLost. Once we stop, those callbacks probably stop coming, so found users stay on screen. The fix is to copy userChangeMap.keys into a list after stopping the endpoints, emit UserChange.UserLost for each key, and then clear the map. I copy the keys first because the subscriber side probably updates userChangeMap when it sees a UserLost. Iterating the live key set while it changes would throw.

Advertising is started from a Single. It serializes the NearbyUser with gson off the main thread and then starts advertising back on the main thread. Nothing keeps hold of that subscription. If stop runs before serialization finishes, advertising can still begin afterward. I'll store the subscription in an advertisingDisposable field and dispose it in endAdvertising before calling stopAdvertising. A cancel flag would also work, but disposing also drops the pending main-thread work, which is what I want. Setting the field back to null makes a repeat stop harmless.

In onEndpointFound, requestUser(...).subscribe has only a success consumer. An error then goes to RxJava's global error handler, which probably crashes the app. For a transient lookup failure I just need an error callback that ignores it; retrying isn't needed now.

Tests should check three things. After users are added, stopping emits one UserLost per endpointId and leaves the map empty. Stopping while serialization is still pending never calls startAdvertising. An erroring requestUser emits no UserAdded and doesn't crash.